The TopOn ad wrappers no longer line up with the code around them. The shared base class exposes unit id, load delay, loading state, readiness and ad type as Kotlin properties, but the surrounding callers treat them as method calls. The base class also reads the ad play context store under names it no longer has. The ad layer should build again against the manager and the store, with every ad subclass agreeing on that surface. Show, close, fail and reward analytics must report exactly as they do now.

The base ad class declares unitId, isLoading, loadDelay, isReady and adType as abstract vals, and its analytics helpers read adType directly. When an ad is shown, logAdShowEvent uses the ad type to look up a request id in AdPlayContextStore, then finds that request's context to get the business ad type, falling back to the enum name. logAdCloseEvent and logAdFailEvent do the same lookup but remove both entries. The reward path logs reward_Ad_Show only for item_reward and cash_reward. The trouble is that the store now names its maps requestIdByAdType and contextsByRequestId, while the base class still uses requestIdByType and contexts. The callers also probably invoke these members as getUnitId(), isReady() and similar, so the property form no longer fits them.

I could keep the properties and change every caller to property syntax. I'd rather make the members abstract functions with those exact names, because that fixes the contract in one place and the callers compile as they are. For Java callers the generated signatures are nearly the same either way, since a Boolean property named isReady already compiles to isReady(). So the real change is on the Kotlin side. One thing to check is the mutable loading field next to the new isLoading() function. Its accessor is getLoading, so the two do not clash, but they mean different things. loading is the base-class flag that the analytics helpers clear. isLoading() is whatever each subclass reports, and BannerAd reports false. I will leave both as they are.

Every subclass has to switch its overrides to functions. In BannerAd that means the placement, a delay of 0, isLoading false, AdType.banner, and isReady still being bannerView != null && loaded. Its log lines change to getAdType().name. Its activity field also opens up, probably because something outside the class needs it; that still needs a look. The other ad subclasses and ToponAdManager need the same review, since they write the store entries that these helpers read.

The analytics behaviour must stay the same, and that is what the tests should cover. With no request id stored for the ad type, businessAdType should fall back to the enum name. A show event should read the entries and leave them in place. A close or fail event should remove both the request-id mapping and its context. reward_Ad_Show should fire only for the two reward types and never for banner. A compile check across all subclasses will confirm the new contract holds.